BaseActivity has two redundant casts: one on the ViewGroup obtained from findViewById(android.R.id.content) when locating the root content view, and one on the return value of the generic findView helper. They add lint noise and clutter the code without changing behaviour. They should go, with behaviour unchanged.

Right now the gesture setup fetches the decor view's android.R.id.content container with an explicit (ViewGroup) cast. Since findViewById became generic (returning T extends View), that cast is inferred, so the IDE flags it as redundant. Similarly, findView(id, onClick) declares its local as final V view = findView(id), which is already typed V, so returning (V) view is a no-op cast. It probably also raises an unchecked-cast warning. Neither cast affects runtime behaviour, because generic erasure means the checkcast happens at the call site either way.

I'm only removing the casts, not restructuring findView or the try block around content.getChildAt(0). The ClassCastException risk stays exactly where it was, at the caller's assignment. The project must compile against an API level where findViewById is generic, and it probably already does. No new test is needed. A successful build without these warnings, plus unchanged click binding, is enough.